The timer thread name prefix "VibrationController-" is written out twice: once where a fresh Timer is created, and once where vibrateFor checks whether it runs on the current timer's thread. If the two copies drift apart, every vibration is silently skipped. The prefix should be defined once so the two sites always agree.

Right now, each start builds a new Timer named "VibrationController-" followed by the pre-incremented timerCount. vibrateFor returns early unless the current thread's name equals the same literal followed by the current timerCount. This is how cycles still running on an old timer's thread are kept from vibrating. The check only works if both strings match exactly. Nothing ties them together, so a rename or typo at one site would leave vibrateFor mismatched on every thread and quietly stop all vibration.

I'll add a private static final String holding the prefix and use it at both places. I'll keep it a plain constant and not a helper method that builds the name from a count. The creation site needs the pre-incremented value and the check reads the current value, so a shared helper would either hide that difference or need a parameter anyway. Behaviour stays identical because the string value doesn't change. A test should show that a pattern started from a fresh start still vibrates on the new timer's thread, and that work left on a previous timer's thread does not.